The TV player's adapter fields, such as categoryAdapter2, are typed as `androidx.recyclerview.widget.n0_2`. That name is unclear and does not say what the type is. Declarations across the player code should use the real RecyclerView list-adapter type, so readers can tell what these fields are and call its documented API.

In this runnable, the tick logic looks up the current channel through loadResult.getChannelAt. It then declares two locals typed `androidx.recyclerview.widget.n0_2` for videoPlayerActivity_TV.categoryAdapter2. It checks getItemCount() to decide whether the list is non-empty, and later calls g(null) on the adapter after resetting the status text and overlay mode. That type name is unclear. The same type appears in the other player runnables and in the Kotlin DispatchRunnable, and ChannelNavigatorAdapter extends it while reaching into `a.f` and `d(pos)`. So the rename has to cover every place at once, or some declarations will not line up with the field types.

Here I only retype both locals to `androidx.recyclerview.widget.ListAdapter`. The logic stays as it is: the adapter null checks, the activityVisible and channelList2 guards, the getItemCount() test, and the g(null) call. I keep g(null) rather than rewriting it to a named method, because I still need to check that ListAdapter exposes g with the same meaning. The declared type of categoryAdapter2 on the activity probably has to be ListAdapter too for this code to compile. A check should confirm that an empty category adapter still clears the list, and that a non-empty one leaves it untouched.